Our shared UI helpers for density conversion, currency formatting and dashes are plain getter-style functions, so call sites read like Java: `getDp(34)` and `getFormattedCurrency(cartPrice.total)`. Some code already uses a receiver-style form and some does not, so the style is mixed across view models. The view-model "initialized" flag also doesn't read as a boolean. I want these helpers to read as natural Kotlin properties on the value being converted, and the flag named as a boolean, used the same way everywhere, including the cart/order-details screen. Rendered sizes and formatted prices must not change at all.

Today the order-details cart view model turns pixel sizes into density values with `getDp(n)` and turns amounts into display strings with `getFormattedCurrency(value)`. It sets a base-class flag through `initialized = true` in both `initialize` and `initializeForDriveIn`. The file already imports `dash` rather than a getter form, so it is partway to the property style. Other view models, such as the drive-in cart, already call a receiver form like `.getFormattedCurrency()`. The same helper is written two ways, and the getter names hide what is being converted.

The need is consistency and readability rather than a behaviour bug. I am moving these call sites to property-style extensions on the value itself: `34.dp`, `cartPrice.total.formattedCurrency`, `it.formattedCurrency`. I am also renaming the flag to `isInitialized`. The shared extension and base-class changes are in other files. In this file I swap the imports and update every call site: the toolbar elevation in drive-in mode, the subtotal, freight, extra freight, total and small-order-fee price texts, the two fee-warning strings, and the tooltip anchor offsets. The other view models using these helpers need the same treatment. That includes return products, the return product item, drive-in cart and the clearance-sale bottom sheet, plus any remaining callers elsewhere, which I still have to search for.

I am not keeping the old getter names as deprecated aliases next to the new ones. That would keep the mixed style I want to remove. The compiler will flag every remaining caller once the old names are gone. Since the conversion is mechanical, a clean break is cheaper than a deprecation cycle.

The main edge case is nullability. Today `getFormattedCurrency(cartPrice.orderFees?.freightCost)` accepts a possibly-null amount. The converted call `cartPrice.orderFees?.freightCost.formattedCurrency` has no safe call before the property. So the property has to be declared on a nullable receiver, and it must handle null exactly as the old function did. Otherwise the freight line could silently change or stop compiling. The `let` blocks for extra freight, small-order fee and the small-order fee warning pass non-null values, so they are simpler.

For `dp`, the result must keep the type `getDp` returned. `ReturnProductItemViewModel` assigns `15.dp` to an `Int` parameter, and here `viewRect.left + 34.dp` is plain integer arithmetic for the tooltip anchor. A change in the return type would shift the anchor or break the elevation setter. Within this file the price-sensitive branches are untouched. They still return `priceSensitivePlaceHolder` before any formatting happens.

Tests should pin down the output, not the names. For a few amounts, including zero and a fractional value, `formattedCurrency` should return the same strings the old function did. With a null amount, the freight text should be whatever the old function produced for null. `dp` should give the same pixel values for the offsets used here. A view-model test should confirm that `initializeForDriveIn` still marks the view model as initialized and sets the drive-in mode. It should also check that price-sensitive carts still show the placeholder for every price line.